The callback and listener classes for voice input and the update dialogs use placeholder parameter names such as paramList, paramInt, paramString and paramUnisayVoiceProvider. These names hide what each argument means: the result list, the status code, the recognized text, the recorded samples. Readers have to trace every call to learn the meaning, which slows maintenance. I want descriptive parameter names across these listeners, with no change in behavior.

In UnisayEngineListener, the constructor takes paramUnisayVoiceProvider and stores it in owner. onEngineResult takes paramList, paramInt and paramString. It resets consecutiveErrors. While the provider is active and the list is non-empty, it strips punctuation in place when auto punctuation is off and sends message 7 with that same list. onRecordData has an empty body and takes paramArrayOfShort and paramInt. Nothing is wrong at runtime. The problem is that the names say nothing, so the comments carry all the meaning. I'm renaming them to owner, results, code, text, data and length. The constructor parameter can be named owner because the assignment already uses this.owner, so the field it shadows is still the one assigned. Java parameter names are not part of any override or call signature, so callers and the engine interface stay as they are.

I'm doing the same pass on the sibling listeners at the same time, so all of them read alike: UnisayViewListener, the Iflytek listeners, the dialog click listeners, and buildQuery in ApiRequest. Dialog callbacks get the conventional dialog and which. Wherever a renamed parameter is used in a body, for example the ArrayList cast of results and the obtainMessage(7, results) call, every use has to change together, or the code will not compile. No new test is needed for a pure rename. Compiling, plus any existing tests for the voice providers, should show that message codes and the error-streak handling are unchanged.